The dialog listener classes have names that do not say what they do, such as TowPairClickListener, TowSingleClickListener and PathDialogListener, and some carry numeric suffixes. Maintainers cannot tell from a name which class starts an app and which opens the store page. Each listener should be renamed for its action and its owning screen, with no change in behaviour.

In AmainTow, the dialog method checks getPackageInfo for the package. If the package is installed, the "yes" button gets a listener that calls tow.multipleOffer with the package and class names. If NameNotFoundException is thrown, the button gets a listener that sends the package name to openGooglePlay. The names "Pair" and "Single" only describe how many strings each listener holds. Amain, AEdit and ATop have the same two roles, under names like PairActionClickListener, SingleActionClickListener2 and TwoStringDialogListener. I will use one scheme everywhere: StartAppClickListener and OpenStoreClickListener, with a screen prefix of Tow, Edit or Top, and no prefix for Amain. I prefer this to merging the classes, because each one is tied to a different activity type.

A few names have to move across files. The Amain start-app class takes the freed StartAppClickListener name, and the former PairActionClickListener becomes TowStartAppClickListener, which points to AmainTow. The constructor arguments and the onClick bodies stay the same. The numbered runnables and touch listeners get the same kind of rename at their call sites. A compile of the whole project should be enough to show that no call site still uses an old name. A quick manual check should confirm that both dialog branches still start the app or open the store as before.